ShellExecutor keeps static caches of pooled Groovy script executors, keyed by expression or script id. Under concurrent load, two threads can take the same executor from a pool and share one Script binding, which corrupts evaluation results. The shared maps can also be left inconsistent when several threads touch them at once. Concurrent workflow runs need to evaluate expressions and scripts reliably. Each caller should get its own executor, and the caches should stay intact however many threads use them.

Today the static caches expShells, typeShells, typeScripts and noMethod are plain HashMaps. The pool lists hold idle ShellExecutors. A caller takes one with remove(0) and later adds it back. Some lookup or setup runs under a lock taken from the Locks pool, but the lines that follow run outside it. Those lines check whether the list is empty, add a fresh ShellExecutor(exp) or ShellExecutor(typeScripts.get(shellId)) if so, and then call remove(0). Two threads can both see a size of one, skip creation, and race on remove(0). The unsynchronized list can then misbehave, or one thread can end up with no executor or a shared one. A HashMap written from several threads can also corrupt its internal state.

My plan is to wrap each map in Collections.synchronizedMap, so single get and put calls on them are consistent. For the check-then-take, I hold a synchronized(list) block around the size check, the optional creation and the remove(0). That makes the three steps atomic per pool. Locking on the list keeps contention per expression and avoids making the whole cache global. Reusing the per-key lock from Locks is a possible alternative, but I'm not sure it covers the return path. The code that adds executors back to the pool, which I still need to check, must lock on the same list object, or use a synchronized list. Otherwise an add can interleave with a remove. Building a new ShellExecutor inside the block parses a script while holding the lock, which serializes only callers of that same id.

A test should start many threads that borrow executors for the same expression at the same time. It should assert that no two threads hold the same instance, that no call throws or returns null, and that the pool size never exceeds peak concurrency once all executors are returned.